The view binding classes, including the one for the backup file list item, are written against opaquely named types. They use annotations o0_2 and q0_2, implement an interface b_2, and look up child views through c_2.a. A reader cannot tell from these names what contract the class meets, which parameters may be null, or how the views are found. The bindings should use the standard AndroidX annotations and view binding APIs. That makes them readable, lets nullness tooling and lint understand them, and makes them behave like any other view binding. Behaviour should not change.

Today ItemBackupFileBinding holds a ConstraintLayout root and two TextViews, tvName and tvNumber. It implements b_2 and marks every field, constructor parameter and return value with o0_2. The parent in the three-argument inflate is marked q0_2. In bind, each child is found with c_2.a(rootView, id). The logic follows a clear pattern: o0_2 is used where a value is always present, q0_2 only on the parent, which callers may pass as null, and getRoot carries @Override. So o0_2 and q0_2 are probably non-null and nullable markers, b_2 is the root-providing binding interface, and c_2.a is a typed child lookup by id. The names are unclear, though, and tools cannot rely on them the way they rely on the AndroidX annotations.

The fix is to map each one onto the AndroidX equivalent. o0_2 becomes NonNull, q0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I am swapping names, not restructuring. The labelled missingId block stays, along with setting id before each lookup and breaking out on null, and so do the comments about inflating with attachToParent false and calling addView afterwards. A heavier alternative would be to drop these hand-written classes and let the build generate bindings. That would change how every caller obtains them and risks renaming fields, so I am keeping the classes and only correcting their types.

The other bindings in the package use the same four imports. DialogDownloadBgBinding, ItemBackgroundBinding and ItemArchiveNoteBinding need the identical substitution, and so do further bindings not covered here. The project needs androidx.annotation and androidx.viewbinding on the classpath; I still need to check the build file for the viewbinding dependency. I also need to see whether anything else in the project refers to b_2 or c_2 directly, for example code that casts a binding to b_2 or a helper that takes one. Those callers must move to ViewBinding too, or the old types must stay until they do.

One edge case is that findChildViewById has to match c_2.a's semantics: it searches descendants by id and returns null when the id is absent, so the missing-view path still triggers. A test should inflate item_backup_file and check that tvName and tvNumber are non-null and that getRoot returns the ConstraintLayout. Calling bind on a view lacking tvNumber should still fail with the missing id reported, and inflate with attachToParent true should add the root to the parent.